The upgrade alert dialog overrides base-class hooks named `d` and `e`. The names say nothing about what each hook does, so the dialog's setup is hard to follow and easy to break. The lifecycle hooks should have descriptive names, and the dialog should behave exactly as it does now.

UpgradeAlertDialog extends CenterShowDialog and overrides two hooks with unclear names. `d(context)` calls super and then `setCanceledOnTouchOutside(false)`. `e()` looks up `iv_close` and sets the dialog as its click listener. The comment in `d` even points at "e()" for setCancelable(false), which shows how little the names tell a reader. What the two hooks do fits `initContentView(context)` and `initViews()`, so I rename them that way. The bodies stay the same, and I update the comment to say initViews().

These are overrides, so the rename has to happen in CenterShowDialog and in whatever base class declares these hooks, probably through the whole dialog hierarchy. Every other subclass and every call site needs to be checked and updated too. Otherwise the compiler either rejects the `override` or leaves an old-named method that never gets called. A test should pin down that the dialog still does not cancel on an outside touch, that the close view is found and dismisses the dialog, and that updateAction keeps working.